When editing past medical history, the operation section shows the patient's family illnesses and the transfusion section shows their surgery history. Saved records therefore reopen in the wrong sections. Each section needs to load its own data so that users see and edit what they actually recorded.

In the load routine, once pastHistoryBean is non-null, fillItems fills four lists. diseaseList gets getPastIllnesses and injuryList gets getAllergyHistory, which look right. operationList is filled from getFamilyIllnesses and transfusionList from getSurgeryHistory, so those two sources are swapped. The comment describes this mapping as coded, which suggests it was copied without checking the field order in DiseaseRecords. The fix is to feed operationList from getSurgeryHistory and transfusionList from getFamilyIllnesses, and to rewrite the comment to match. I'm keeping the disease and injury calls as they are.

The baseline sizes are taken right after filling and are used to detect deleted rows. Because they are read after the lists are filled, they will now reflect the correct sections without further changes. I still need to check whether the save path writes operation rows back into the family-illness field. If it mirrors the old swap, fixing only the load would corrupt data on round-trip. A test should load a bean with a distinct entry in each of the four fields and assert that each list holds its own data, ideally also saving and reloading to confirm nothing moves between sections.